The helper classes behind the commodity detail screen have names that say nothing about their role: numbered "Lambda" and "1"/"2" suffixes on the header builder, the adapter builder, the two refresh routines, the misc-info handlers and the copy-on-tap actions. Anyone tracing a bug has to open each one to learn what it does. They should be renamed after their purpose, with no change in behaviour.

Today Commodity2Activity delegates its lazy headerView to Commodity2ActivityHeaderView2 and its lazy adapter to Commodity2AdapterLambda. Its refresh lambda calls Commodity2ActivityRefresh1 and its refreshOther lambda calls Commodity2ActivityRefreshOther1. Those in turn use ApplyLambda1–3 for the misc-info doOnNext, success and error actions, and ApplyLambda3/4 for the title and recommend copy clicks. The names record nesting order rather than role. I'll rename them after what they do: Commodity2ActivityHeaderFactory, Commodity2AdapterFactory, Commodity2SlidesRefresh, Commodity2ActivityRefreshOther, Commodity2MiscInfoGuard/Success/Error, and Commodity2CopyTitleClick/CopyRecommendClick. I'm keeping them as separate internal classes and not folding them back into lambdas inside the activity. That keeps the change to names only, and the activity stays as lean as it is.

Every reference has to move together. That covers the four call sites in the activity, the constructor parameter types and the this@ labels in the refresh classes, and a comment in the error action that names the slides refresh. While in the header factory I'll also drop the cast of the pager's layoutParams to ViewGroup.LayoutParams and its import, since that property is probably already typed as ViewGroup.LayoutParams, so the cast is redundant. Nothing functional should change. The real check is that the build compiles, plus a smoke run that the detail header, slides, and both copy taps still work.